The link mode setting is handled as bare integers 0, 1 and 2, both in the General settings panel and in the asset-copying code. Readers have to guess which number means linking to originals, to originals via scaled images, or to scaled images only, and the two places could drift apart. The wanted outcome is that every use of a link mode reads by its meaning, with behaviour left exactly as it is.

In General, the change listener stores a link mode through setLinkMode. It defaults to 2 and uses 0 when linkOriginals is selected and 1 when linkViaScaled is selected. readLinkModeFromSettings switches on getLinkMode with case 0 and case 1 and falls to a default branch for everything else. CopyAssets compares linkMode against the same literals to decide on copyOriginal, createSlides, the task length counts and the closeupPath/originalPath template variables. Nothing ties these numbers together except the comments. I will give each mode a named static final int on ProjectSettings and use those names everywhere, keeping the values 0, 1 and 2. I am choosing constants over an enum because the setting is stored and returned as an int. An enum would force changes to how settings are persisted and loaded.

The switch in readLinkModeFromSettings only compiles if the case labels are compile-time constants, so the new fields must be static final int primitives with literal initialisers. The default branch still covers mode 2 and any unexpected stored value. A test should check that saving and loading each radio selection gives the same values as before. It should also check that CopyAssets derives the same copyOriginal and createSlides flags for each mode.